The test classes for the invoice query, invoice request and order rating screens each build a finished order the same way, with their own copy of the booking post and the state change. That duplication should go. Every screen's test should get a finished order from one shared place in the test base, so changing how orders are booked means one edit instead of three.

In QueryFaPiaoActivityTest, invoice() adds the user and logs in. It then posts urlsaveOrder with a fixed car model, time period, addresses, floors and distance, and tomorrow's date as moveDay. It takes the first order in server.store().orders(PHONE) and sets its state to "5". OrderPingJiaActivityTest does the same thing. FaPiaoActivityTest has its own finishedOrder(int i) that shifts the day by i. The three copies can drift apart. I'll move a finishedOrder(String phone, int i) into AppTest and use FaPiaoActivityTest's version as the model, since it is the only one that varies the day. Here I call it with i of 0, which keeps the tomorrow date the test used before.

Once invoice() delegates, the LocalDate import has no other use here, so it goes. Static is still used for urlorderInvoice, so that import stays. The helper reads orders(phone).get(0) after each post. Whether that returns the newest order when FaPiaoActivityTest books two needs a look in the store. It should behave exactly as FaPiaoActivityTest's own helper did, so I'm not changing it now. The invoice tests must still pass unchanged, which shows the shared order matches the one invoice() used to book.